The activity screens and fragments no longer compile after a round of signature changes in shared helpers. Three callers are out of step. The network check's named argument is now `dataManager` instead of `mDataManager`. The file-download click callback now takes a non-null section list. The enroll-layout check no longer accepts a nullable condition. On top of that, several fragments still reach their host through `context!!`. Every affected caller, starting with the course information screen, needs updating to match the current signatures so the build goes through. The screens must keep working exactly as before.

In InformationActivity, `loadData` and `onDialogReviewConfirmButtonClicked` both call `NetWorkUtils.isNetworkAvailable(this, true, mDataManager = mDataManager)`. Because this is a named argument, the call stops compiling as soon as the parameter is renamed, which is probably what happened to `dataManager`. The fix is to rename the argument at both call sites. Positional passing would also work, but it would hide which optional parameter is being set.

The bottom-layout branch uses `mActivity!!.enroll_condition!!` for `isShowUnEnrollBottomLayout`, but the `else if` passes the nullable value straight to `isShowEnrollBottomLayout`. That function now appears to take a non-null argument. I'll add the same `!!`. If the first call already got past the assertion, the second sees the same value, so no new crash path appears. MaterialActivity has the same branch on `mCourse!!.enroll_condition` and needs the same edit.

`fileDownloadedItemClicked` is an interface override. Its `courseSection` parameter must change from `ArrayList<Material>?` to `ArrayList<Material>`, or the override no longer matches. The body forwards `courseSection` to `presenterFile.setFile` unchanged, and that stays fine with a non-null type. Every implementer has to move at once: CourseUnEnrollFragment, ExamPostFragment, MaterialVdoAudioActivity, and probably others that I still need to search for.

In the fragments, the `context!!` uses become `context2`. That looks like a non-null host accessor on the base fragment, but I should confirm it returns the activity type, since `findViewById`, `finish` and `onBackPressed` are called on it. MaterialActivity's toolbar call also moves to a `setToolBarResetScrollFlag(binding.toolBar, …)` form.

Everything here is a signature fix with no intended change in behaviour, so the main check is a clean compile. Beyond that, a test should confirm three things. The enrolled bottom layout still appears when `isShowEnrollBottomLayout` holds. The review post is still gated on network availability. Tapping a downloaded file on the course screen still reaches `setFile` with the section list.